Hotfix installation decrypts patch archives through a UI panel class, AbsLivePanel, which has nothing to do with panels. The file decryption helper should live in a dedicated, clearly named utility, so the hotfix code doesn't depend on live-panel UI code and the purpose is obvious to readers.

Right now HotFixInstaller.decryptFile just forwards to AbsLivePanel.decryptFile(key, encodeFile, desFile). The static decryption routine sitting on a panel class is misleading. It also ties the hotfix core package to a UI type in the common utils package. I want the routine moved into its own utility class in the same package, FileDecryptUtils, keeping the exact argument order (key, encoded path, destination path). Then the call site here only swaps the import and the receiver. I'm not building a new abstraction or an instance-based decryptor because the existing static shape is what callers expect, and a straight move keeps behaviour identical.

Other callers of AbsLivePanel.decryptFile probably exist elsewhere and need the same redirect. I still need to check whether AbsLivePanel should keep a delegating method for a while or drop it. A test should pin down that decrypting a known encrypted file through the new utility yields the same bytes as before. It should also check that a bad key still makes decryptFile throw, which verifyAndInstall depends on.